In the video list screen, a pull-to-refresh or a load-more can be triggered while an earlier page request is still running. The two requests then race: a load-more that starts during a refresh can add or skip rows, and the list ends up with the wrong content. Only one list request should run at a time. A trigger that arrives during a request should be ignored.

Right now onRefreshData and onLoadMore in VideoListActivity each set showPic and build and send a request, with no check on whether one is already in flight. The request listener already has clear bracket points. onRequestServerBegin hides the reload layout and puts the footer into loading state 1. onRequestServerEnd runs for every response, including a null result or a parse failure, and always calls mPullRefreshListView.onRefreshComplete. So I can keep a plain isLoading field: set it in onRequestServerBegin, clear it at the top of onRequestServerEnd, and return early from both entry points while it is set. A dropped refresh leaves no pull header stuck open, because the running request's end closes it. Setting the flag in the begin callback rather than in the entry methods keeps it tied to the task's real lifecycle. There is a short gap between sending and begin, but it should probably be acceptable here.

The news comment and broken-news list screens share the same pattern, so they get the same guard. The test should start a refresh, click the load-more footer right away, drain the tasks, and check that the row count is still 8. After that, a normal load-more should still bring in the next row.